The test activity never receives OTA progress callbacks, because it passes a fresh listener to the OTA service's removal call instead of registering it. Fetching a map also crashes when the clean-record list comes back empty. OTA progress should be observable, and an empty record list should be handled without crashing.

In TestAiotActivity, the OTA section builds an anonymous IOTAProgressListener (with fail and the other callbacks) and hands it to getOtaService().removeProgressListener. That object was never registered, so removing it does nothing and no progress or failure events ever reach the activity. The intent was clearly to subscribe, so the call should be addProgressListener. Whether the activity should also unregister that listener later, for example when it is destroyed, still needs a look. That would require keeping a reference instead of an anonymous object, which is a separate concern from getting callbacks at all.

In the clean-record success callback, t[0].download_url is read unconditionally. An empty list throws an index exception. The smallest fix is to return early when t is empty, before calling robovacService.getMapBytes. Inside the inner callback the name t is reused for the ByteArray and shadows the list, but the guard sits before that callback, so it checks the list. The inner success body is still TODO, so the guard only avoids the crash. A test should feed an empty list and confirm getMapBytes is never called. It should also confirm that progress callbacks fire once a listener is added.